MessageAction has six fields, but equals and hashCode only look at contentId, alreadyLiked, likedCount and commentCount. Two messages that differ only in viewInfo or newViewInfo therefore compare as equal and hash the same. That can hide real changes in view information from any code that dedupes, caches or diffs these messages. Equality and hashing should cover all six fields. The doc comments on the copy constructor and on fillTagValue still describe four fields and tags 1 to 4, and they should match the class as it is now.

Right now equals chains four null-tolerant equals calls, on contentId, alreadyLiked, likedCount and commentCount. hashCode folds those same four with a multiplier of 37, counts null as 0, and caches the result in this.hashCode, which it reuses when nonzero. The class also has viewInfo and newViewInfo, so they were probably added without equals and hashCode being brought along. The comments also still say "four fields" and "tags 1 to 4". Two messages with different viewInfo are treated as identical, and that is a correctness bug for anything keyed on them.

I'll extend the equals conjunction with equals(this.viewInfo, o2.viewInfo) and equals(this.newViewInfo, o2.newViewInfo), in that order. In hashCode I'll keep the existing fold as it is and add two more steps after it: result * 37 plus each new field's hash, or 0 when the field is null. The equals check is a null-tolerant helper and hashCode treats null as 0, so the two stay consistent. Adding the new fields at the end keeps the order equals compares them in, and the comment explaining the fold gets the longer formula. I'll only append to the existing method rather than restructure it, to keep the change small. The caching behaviour stays the same, including the quirk that a real hash of 0 is recomputed each time. I also need to update the copy-constructor and fillTagValue comments to say six fields and tags 1 to 6. I should check that those methods really handle viewInfo and newViewInfo before I trust the comments.

Tests should build two messages that match on the first four fields but differ in viewInfo, and assert they are not equal. They should do the same for newViewInfo. They should check that equal messages, including ones where both new fields are null, give equal hash codes. They should also check that null and non-null viewInfo are told apart.